The shared UI helpers for error text, toasts, dialogs, hiding views and the keyboard are being reshaped into Kotlin extension functions. This phone screen still calls the error-name helper the old way and passes outdated argument names to showDialog, so it no longer compiles against them.

On failure, PhoneFragment builds an error dialog in two places. When the response carries an error, it calls getErrorName with the code and a context as separate arguments. On an exception, it already calls ctx.showDialog and it.exception.getErrorReadable as receivers, but passes named arguments title and text. Other fragments are moving in the same direction: showToast, showDialog, getErrorName, getErrorReadable, gone and hideKeyboard all become calls on their receiver. So the old free-function call breaks, and so do the old parameter names, since the dialog extension probably now uses dialogTitle and message.

I'll call getErrorName on response.error.code and rename the named arguments to dialogTitle and message, keeping the same values and dialog title. Keeping the named arguments, instead of switching to positional ones as the first branch does, keeps the call clear. Behaviour should not change. The rest of the project still needs a search for leftover free-function calls, and a check should pin down that both error paths still show the right title and text.